The activity's "visible to host a dialog" flag is being renamed to `resumed`, along with other field and method renames across the app. The note exchange handler still reads the old name. It must use the new flag so it keeps building and so the bought-or-exchange dialog still appears only while the activity can host it.

In `NoteExchangeHandler` the dialog branch runs only when all of these hold: `noteSize` is not zero, `exchangeRatio` is non-null, `AppUtils.hasEnoughNotes(noteSize, exchangeRatio.getIntegralToTrack())` passes, and `activity.visible` is true. In that branch the handler takes over the error and returns true. Otherwise it logs the activity, the flag, the note size and the ratio, then returns false. The same activity flag appears in both the condition and the log call. Since the field is now exposed as `resumed`, both reads must switch to it. I am not adding a getter or a shim under the old name, because most of the other call sites in this cleanup read the renamed fields directly, such as `activity.tag` and `activity.binding`.

The rest of the logic stays the same. A zero `noteSize` is still treated as "not loaded", and a null ratio still logs null and returns false. The log label text "isVisible =" is unchanged. I still need to check the rest of the project for any remaining reads of the old `visible` name. A test should check that the dialog path returns true only when the activity is resumed and the notes suffice, and returns false when the activity is not resumed.